The spoken descriptions for alarm entries carry a stray U+FFFD replacement character in front of every comma separator. This happens both in the clock list's content descriptions and in the alarm entry text. Screen readers may announce it or stumble over it. The pieces (name, time, recurrence, active state) should be joined with a plain ", " so they read cleanly.

In MAClockActivity the content description for an alarm row is built by appending pieces. Before each piece, "\ufffd, " is inserted whenever contentDescriptionText is already non-empty. The pieces are the alarm time text, the recurrent indicator when recurrence is non-zero, and the active or not-active indicator. The \ufffd is the Unicode replacement character. It is probably what is left of a separator character that was lost to an encoding problem. Because of it, the description that TalkBack reads contains a garbage glyph. The same pattern appears in the MAAlarmEntry method that builds the entry text, so both places need the same fix or the two outputs will drift apart.

The simplest correct fix is to drop the \ufffd and keep ", " as the separator in all these spots. Restoring some other character would be guesswork, and the comma already gives screen readers a natural pause. The empty-prefix check stays the same, so the first piece still gets no leading separator. A test should build a description for an alarm with a name, a time, recurrence and active set, then assert the exact ", "-joined string with no U+FFFD in it. It should also check that an alarm with only the active state produces just that label.